The window-insets handler in MultiCallback, the `k(View, insets)` override that updates the CoordinatorLayout, is hard to follow. It works with an insets type and fields whose names are unclear: `y0_2`, `w0_2`, `B`, `C`, `d()` and `m()`. Nobody can tell at a glance what it stores or checks, which makes status-bar and inset bugs hard to reason about. I want this code written against the standard androidx window-insets API and CoordinatorLayout's meaningful member names, so it reads as what it is. Its behaviour must stay exactly the same.

Today `k` receives a `y0_2` and compares it with `coordinatorLayout.B`. If they are equal it returns early. Otherwise it stores the new value in `B`. It sets `C` from whether `insets.d()` is greater than zero, and it calls `setWillNotDraw`, passing true when there is no top inset and no background. It then reads `insets.a` as a `w0_2` and, unless `m()` is true, walks the children. From that usage, `y0_2` is clearly the compat window-insets object, `w0_2` its implementation, `d()` the system-window top inset and `m()` the consumed check. `B` and `C` are the last-seen insets and the draw-status-bar-background flag. The logic is fine; only the vocabulary is opaque.

I am replacing those names with `WindowInsetsCompat`, `WindowInsetsCompat.Impl`, `mImpl`, `getSystemWindowInsetTop()`, `isConsumed()`, `mLastInsets` and `mDrawStatusBarBackground`. I am also dropping the two `S.*` imports. I am not rewriting the method through public helpers or restructuring the child loop, because the goal is a pure rename with identical control flow. The comparisons, the `> 0` test, the `setWillNotDraw` condition and the loop's break condition all stay as they are.

This only compiles if the rest of the project agrees. The interface that declares `k` probably needs the same signature change. CoordinatorLayout has to expose `mLastInsets` and `mDrawStatusBarBackground` with `WindowInsetsCompat` and boolean types. `WindowInsetsCompat` must make `mImpl` and `Impl.isConsumed()` reachable from this package. Any other users of `y0_2` and `w0_2` still need a look.

A test should pin down the existing behaviour:
- Passing insets equal to the stored ones returns the same object and changes nothing.
- A positive top inset sets the flag and leaves drawing enabled.
- A zero top inset with a null background makes the layout not draw.
- Consumed insets skip the child loop.